The hand-built Hilt component in the test support code is missing the entry point that Hilt's fragment context fix asks for. Because of that, dialog fragments injected into a Hilt-shaped host activity cannot be created in Robolectric tests. Those tests need the component to answer that request with Hilt's default behaviour.

HiltComponents builds proxy components from lists of interface names, one list per scope, and answers some methods by name in a switch. Examples are the view-model map and an empty assisted map. The list that includes ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint does not include FragmentGetContextFix$FragmentGetContextFixEntryPoint. When Hilt attaches a fragment, it probably casts the component to that entry point. The cast fails, so the new dialog tests under DialogHostActivity cannot run.

I will add that interface name to the same list. I will also handle getDisableFragmentGetContextFix in the switch by returning an empty set. The flag is a set multibinding that nothing binds, so empty is the truthful answer, and Hilt then keeps its default: the getContext fix stays off. Returning a set holding a value would force a choice the real app never makes. A test should check that a fragment injected through the component attaches and that its view inflates. The options-sheet and date-time picker tests already do both.